The draw UI tools test repeats itself in a way that makes it harder to read and maintain. In more than one place it works out the screen position of a placed gift by converting the actor's centre from canvas coordinates to screen coordinates. The gift-placing loop also computes the same grid offsets twice, once for the tap and once for the hit lookup. The wanted result is a tidier test with identical behaviour, where a placed item's screen position is computed in one place and each grid offset is computed only once.

Placed gifts and stickers are drawn by the canvas and are not on the stage, so their screen position has to come from the canvas. Today the eraser test and the balloon test each build a Vector2 from the actor's centre (getX(Align.center), getY(Align.center)) and pass it through panel.canvas.localToScreenCoordinates, and the two copies differ only in the actor. Inside the gift-placing loop, the expressions -240 + 160 * (i % 4) and 300 - 300 * (i / 4) appear once in the device.tap call and again in the `at` call. If someone edits one copy and not the other, the test would tap one spot and then look for the gift at another.

I'll add a small helper next to `at` that takes a placed Actor and returns its centre in screen pixels, with a short comment saying why the canvas does the conversion. Both call sites will use it. I'm choosing a helper over a Vector2 field or a shared variable because callers read the position after the actor has moved: the balloon, for instance, is checked after its Y has increased. The helper has to compute the position fresh each time it is called, and a plain method guarantees that. In the loop, I'll store the offsets in local floats dx and dy and reuse them for both the tap and the lookup. The integer division in i / 4 still happens before the value becomes a float, so the row offsets stay the same.

No production code changes. The assertions stay as they are: the eraser removes the gift, and tapping the floated balloon removes it and decreases the gift count by one. A passing run with the same results is the check that nothing changed.